Several places in the app pass bare numbers to Android APIs, such as flag value 0 for Base64 decoding and raw API level integers in version checks. These magic numbers hide their meaning and make the code harder to read. They should use the named platform constants without changing behavior.

In AlarmAdapter, decodeImage calls Base64.decode(src, 0). The 0 is the default flag set, so a reader has to know that 0 means "no special options." The comment above the method also says "flags 0." Base64.DEFAULT is the named constant for that value, so switching to it changes nothing at runtime. Padding, line-break handling and the alphabet all stay as they are. The null-on-failure contract also stays: the try/catch remains, and BitmapFactory.decodeByteArray still returns null for bytes that are not an image.

I also reword the comment to say "the default flags," so it matches the constant. The same cleanup goes through the other files, which replace raw SDK numbers with Build.VERSION_CODES names. Each name has to map to the same level: 21 is LOLLIPOP, 23 is M, 24 is N, 29 is Q and 8 is FROYO. No new test is needed beyond checking that a valid Base64 image still decodes and that garbage input still yields null.